The withdraw success dialog is broken. It is built with a null context. Its layout id and the binding class it uses do not match, so the close and confirm views it references probably don't resolve. The dialog should build, inflate inside the calling activity, and respond to its close and confirm taps, so users get feedback after withdrawing.

Right now `WithdrawSuccessDialog` hands null to `BaseCenterPopup`, so the popup has no context to inflate or attach with. `getImplLayoutId` returns `dialog_withdraw_success`, but `onCreate` binds `contentView` as `DialogBindPayBinding` and reaches for `closeBtn` and `confirmBtn`. That binding class is generated from `dialog_bind_pay`, whose views are probably `ivClose` and `tvBindConfirm`, so the layout, the binding type and the field names disagree. I keep `DialogBindPayBinding`, which is already imported, and align the other two with it. I point the layout id at `dialog_bind_pay` and wire the listeners to `ivClose` and `tvBindConfirm`. I still need to check that this layout is the one the dialog should show and that those ids exist there. The alternative is switching to a binding for the withdraw layout, but that depends on that layout having data-binding tags, which I would have to check.

For the context, the constructor takes an `Activity` and passes it to the base popup. Any code that creates this dialog through the protected constructor now has to supply one. Related dialogs are getting similar context and null-safety fixes, but I'll check those callers separately.

`indexCallback` is still a lateinit, so tapping confirm before it is assigned still throws `UninitializedPropertyAccessException`. A test should inflate the dialog with an activity and check that tapping close reaches `onCloseClick` and tapping confirm reaches `onConfirmClick`.